On first launch the camera-backed compass screens (camera mode, telescope and night mode) crash as soon as they open if the user has not yet answered the camera permission prompt, because the camera cannot be opened without the permission. Each screen should instead open normally and bring up its preview surface without a camera. In night mode, tapping the torch button before permission should leave the icon showing off rather than crashing. Once permission is granted and the screen resumes, the torch should work. This matters because the first run is exactly when the permission is still pending.

Today each of the three camera screens calls Camera.open() in onCreate and immediately reads camera.getParameters(). On a device, Camera.open() throws a RuntimeException while the CAMERA permission is not granted, so the activity dies before the user can even answer the prompt. Even if onCreate survived, surfaceChanged goes straight to camera.getParameters() and would hit a null camera. In night mode there are two further problems. The flash click handler's catch block calls cameraParams.setFlashMode, which would itself fail when cameraParams was never set. The onResume path that reopens a null camera also never refreshes cameraParams, so the torch would keep working from missing parameters after the grant.

My fix stays inside the activities. I wrap the open-and-read in onCreate in a try that swallows the RuntimeException, leaving camera null. I return early from surfaceChanged when camera is null. I guard the catch block's setFlashMode against a null cameraParams. In night mode's onResume reopen I also read cameraParams. I could add a permission check before every open instead, but onResume already has a "reopen when null" path, so letting the open fail and retrying there fits the existing structure with the fewest moving parts. It also covers the other failures the comments already mention, such as a camera held by another app. Telescope's comment says open() may return null when there is no camera, so catching alone does not cover that case. The null check in surfaceChanged does.

Edge cases to keep in mind: surfaceCreated may also touch the camera. I still need to check that it copes with null in each activity, because the test drives surfaceCreated as well as surfaceChanged. A torch tap before the grant still has to end on the off icon, with the toast shown. That depends on the catch block now being reachable without a second exception.

For the test, Robolectric's camera shadow opens without regard to permissions, so I need a shadow of Camera whose no-argument open() throws unless the application holds CAMERA. Otherwise it delegates to ShadowCamera.open(0). The test enables FEATURE_CAMERA_FLASH so night mode takes the torch path rather than the "no flash" toast. It then builds each camera screen in MODES from index 1 onward and calls surfaceCreated and surfaceChanged on the cv_cemera holder.

The last screen built is probably night mode, since it carries ic_flash_on. Clicking it must leave ic_flash_off. After granting CAMERA and cycling pause and resume so onResume reopens the camera, a second click must show ic_flash_on. This pins down both that nothing crashes before the grant and that the refreshed cameraParams make the torch usable afterwards.